Call sites across the app still wrap EasyHttp request chains in explicit casts to GetRequest or PostRequest before calling request(...). The casts add noise and extra imports, and they suggest the fluent API cannot be trusted to keep its type. The request chains should read directly, without the casts, and behave exactly as they do now.

In ClassifyFingerFragment the finger-game item load casts EasyHttp.get(this).api(YdnApi.fingerGameItem) to GetRequest, and the paged list load casts the post(...).api(...).json(param) chain to PostRequest. Both casts exist only to reach request(...) on the concrete type. If the builder methods api(...) and json(...) return the concrete request type (probably through a self-typed generic on the base request class, which still needs a look), the casts do nothing. Then the GetRequest and PostRequest imports become unused in this file and can go.

I drop the casts and keep each chain otherwise identical, with the same API constants, parameters and HttpCallback wrappers. Other call sites get the same treatment: GameTypeFragment, GameSubFragment, GameDetailActivity, CircleFragment, BigMemberFragment, BigMemberActivity, the dialogs and AreaLightAddressSaveListener. Where a local is declared as GetRequest or PostRequest, the declaration stays and only the cast goes. The check is simply that everything compiles without the casts and that requests still fire as before.